The validation blocker screen decides whether a validation item has a PIN code by testing its status against a bare literal 4, once for the first item and once for the second. The meaning of that bit should be readable and defined once, so both checks stay in sync.

Right now the fragment reads the status of each HsUserValidationItemDelegate with getStatus().intValue(), ANDs it with 4, and sets hasPinCode to true if the result is nonzero. This happens in two places, for the second validation item and for the first. Only the comment "status bit 4" explains the number, and it is ambiguous: 4 is the mask value, not a bit index. If the flag ever moves, or a third check is added, the bare literal can easily be missed or mistyped.

I will define a named constant for this flag on HsUserValidationItemDelegate, STATUS_HAS_PIN with value 4, so it lives next to getStatus(). Both checks will use it. Keeping it on the delegate, not as a private field in this fragment, lets other readers of the status share it. The behaviour must not change: the mask stays 4. A test can check that a status with that bit set gives hasPinCode true, and that statuses without it, such as 0 or 3, leave hasPinCode false. It should cover both the first and the second item.